The one-key flash login manager writes its routine diagnostics through `LogUtils.f`. These are the auth-page open status, the one-key login status and the SDK init result. They should go through the project's debug-level logging instead, so they are treated as debug output and not mixed with the project's other log traffic.

Inside `FlashLoginManager`, three callbacks log their inputs with `LogUtils.f`. They are `getOpenLoginAuthStatus`, `getOneKeyLoginStatus` and `onInitResult`, and each writes a code and result string under `TAG`. These messages are only useful while debugging the flash-login flow. I want them on `LogUtils.logDebug`, which the other changed files probably introduce or standardise on. What `f` does beyond that still needs a look, for example whether it writes to a file or persists. I'm keeping the message text and `TAG` exactly as they are, so existing log filters still match. The branching on code 1000 stays untouched.

I'm not wrapping the calls in a build-type check here. Any gating belongs inside `logDebug` itself, not repeated at each call site. Other callers of `LogUtils.f` across the project should be reviewed to keep this consistent. A test would check that each callback still reaches `onOpen`, `onOpenFail` or the success path for the same codes. It would also check that the debug logger receives the same formatted strings.